The QR codes for a user's profile (the one saved from the "my QR code" screen, and the ones the scanner accepts) currently encode a link built from the test server's own base address. That link changes with wherever the backend happens to run, so shared codes are not stable. Profile share links should come from one canonical place that does not depend on the server's address, and the tests should check that.

Right now the profile-and-friend tests build the expected QR payload with server.url("/share/user?p=${alice.id}"). That means the value is tied to the mock server's host and port. The test that saves the QR image and decodes it expects this URL, and the scan test writes this URL into a PNG and feeds it to the scanner. If the app is going to produce one canonical share link, then the test must stop building the link from the server address, or it will disagree with what the app actually encodes.

I'd rather not copy the link format into each test. A helper on BackendServer that takes a user id and returns the share link gives both tests and the production code one place to agree on. That way the save test compares against the same value the app writes, and the scan test creates a code the app will recognize. Other files still need a look: the QR screen that generates the code, and the scanner that reads the id out of the link. Both probably construct or match the old server-based URL and have to switch to the canonical form. The tests should pin two things: the saved image decodes to exactly BackendServer.shareLink(alice.id), and scanning an image that holds that link opens the right user.